The Tags tab does not follow changes to the tag it has selected. If a tag is selected and Populate tag adds documents to it, the documents panel keeps showing the old list. If the selected tag is then deleted, it stays selected, its documents stay listed, and Delete tag stays enabled for a tag that no longer exists. After either action the tab should show the tag's current documents. After a delete, the gone tag should drop out of the selection and the tag actions should turn off, so the user never works on stale data.

Today TagsPanel.update() only swaps the tag list's model for a fresh one from App.getRepository().getTags(). The tag list's selected items are kept as they are, even when they name tags that are no longer in the model. The documents panel and the tag actions are only refreshed when the selection changes. An update after populateTag or deleteTag changes neither, so the documents panel still shows the old list and deleteTagAction stays enabled.

I'll have update() do what a selection change does. After setting the model, it keeps only those selected items that are still keys of the new model. Then it reloads documentsPanel from getDocumentsListModel() and calls enableTagActions with whether the selection is not empty. I could instead fire a selection-changed event from update(), but that would make the tag list look as if the user had acted. Pruning and then reloading directly keeps the refresh local and works the same for populate, delete and rename. I'm assuming that update() is already called on repository tag changes and on the event thread; that still needs a look.

The edge cases are a selected tag being deleted, which should leave an empty selection, no documents and actions off, and a populate that leaves the selection alone but grows the document list. A test should use App.getRepository() with a location holding apples, and tag apples as "orchard". On the event thread it selects "orchard" in a new TagsPanel and fires the selection change. It then calls populateTag and afterwards deleteTag. After each call it records the selected tags, the document titles and whether Delete tag is enabled. The expected record is "[orchard]", both fruit titles and true after the populate, then an empty selection, no titles and false after the delete.